VideoCardViewModel and several sibling view-model types refer to AndroidX and coroutines types by opaque single-letter names (u0, f, q0). The aim is to use the real library names, ViewModel, Flow and CoroutineScope, so these contracts are readable and consistent with classes that already do.

Today VideoCardViewModel extends androidx.lifecycle.u0, and its getStateFlow and getEventFlow return kotlinx.coroutines.flow.f. The names are unclear. Meanwhile other view models such as PlaybackViewModel and RatingsViewModelBase already extend ViewModel but still return f. I want the declared types to say what they are: ViewModel as the superclass and Flow of VideoCardState or VideoCardEvent as the return types. The other option would be to leave the short aliases and document them, but the real names are what callers and subclasses expect to read. Renaming only the import and references keeps the intended meaning.

The same problem runs across ContentViewModel, BaseViewModel, ScopedViewModel (where v0.a becomes ViewModelKt.getViewModelScope, and its doc comment still says v0.a and probably needs a look), and the scope-binding interfaces that take q0 and will take CoroutineScope. Every subclass and implementer has to match the new signatures. A compile of all implementers plus an existing collection test of the state flow should confirm nothing else shifted.